The app's only test just launches the main screen and checks that it opens in listen mode with the ad banner. Nothing covers what users actually do on the soundboard. That is choosing a group with the group buttons, tapping round buttons to hear a sound, and pressing stop. A regression in group selection, in the highlighted icons, in which sound a button plays, or in stopping playback would go unnoticed. I want tests that exercise those interactions for this app. They should also run on the same shared base as the sibling soundboard app, so the common jobs are checked once for both.

Today MainActivityTest runs under Robolectric on its own. It builds MainActivity directly and asserts only the launch state: spinner1 is gone, radioButton1 is checked, and the ads layout holds an AdView. The sibling app's test is a near copy. Both apps are soundboards with the same shape: group buttons set the field Sel and swap icons, round buttons play raw sounds, and a stop button halts mPlayer. The duplicated launch check and the missing interaction checks point to a shared abstract base class. It starts the launcher activity from the manifest, records every data source handed to a MediaPlayer through ShadowMediaPlayer's media info provider, and offers helpers such as launch, icon and sound. The launch-state check can probably live there once, so I drop it here.

The base constructor takes the raw sound that b5 plays after b1 is tapped, so shared tests can check it per app. For this app that is R.raw.suoneria. The app-specific tests then cover three things. First, tapping b2 sets Sel to 0 and lights varie_on while b1 shows plain suone. Tapping b1 back sets Sel to 1 with suone_on and plain varie, which covers both the on and off icon states. Second, b6 plays o_bamb in the default group and pompiere after switching to b2. The recorded played list must be exactly those two sources in order, which also shows that the group switch itself plays nothing. Third, after b6 starts a sound, mPlayer.isPlaying() is true, and after tapping b12 it is false.

This relies on Sel and mPlayer being reachable from the test package. They probably are, given the existing field names, but I should confirm. The shadow media info needs a duration so that the player actually reports that it is playing. The sibling test needs the same rebasing with its own sound, bdai_ud.